On the older task screen, rotating the device while the task's Files list is open, or while a file picked from that list is being shown, makes the app fail. Both of these are dialogs or fragments that the system rebuilds when the activity is recreated, and on rebuild they have lost the data they were given when first opened. After a turn the screen should stay on the same task with its comment box usable, and the Files list should be closed rather than broken. This matters because rotating the device is common, and crashing out of a task is a bad experience.

The file list dialog, TaskFilesSelectDialog, gets its files and its callback from newInstance as plain fields, not as arguments. When the activity is made anew, the fragment manager restores the dialog through its no-argument path. `_items` is then null, and onCreateView goes on to inflate the list and fill it from data it does not have. ImageFragment has the same setup. Its own doc comment says `_attach` and `_actionCallback` are null on a re-created fragment, and that onCreateView then dereferences `_attach`. So turning the screen while either one is showing ends in a null dereference.

The thorough fix would move the data into the fragment arguments, or parcel it, so that both fragments can rebuild themselves. But the items and the callback are probably not parcelable. The callback points back into the old activity, and reviving the open state correctly is more work than this needs. What the task asks for is that the screen stays on the task and the list closes. So in TaskFilesSelectDialog I check `_items == null` at the top of onCreateView, dismiss the dialog through FragmentsHelper.dismissDialogFragment, and return null. In ImageFragment I return null when `_attach` is null, so no view is built, and I change the doc comment to say that. Whether a restored file view should also remove itself from the back stack still needs a look. For now, returning no view is enough to keep the activity alive.

The edge cases are the two separate paths. The first is a turn with only the list open. The second is a turn after a file has been tapped in the list, when the shown file sits in a dialog one of whose texts starts with the file name and a newline. Both need cover, because the second one rebuilds a different fragment.

For the test, I add a case to ShareToMainActivityTest. It signs in, creates a task with an attached lease.pdf, syncs, and resolves the task link to its activity class. It then builds that activity with Robolectric.buildActivity, so it holds an ActivityController and can call recreate. It taps Files and checks that the latest dialog lists lease.pdf. After recreating, it waits for "Comment" and asserts that no shown dialog is still showing. It then opens Files again, finger-taps lease.pdf, checks that the file's view appears, recreates again, and waits for "Comment". The existing helper that opens the link through StandInAccount returns only an activity, so this test needs its own controller.

Tapping "Files" is not a plain text view. The older screen draws its rows as MetaPartView items whose MetaPart holds `brs` text lines. So I add a tapDrawn helper. It waits until the text is drawn, finds the first shown MetaPartView whose lines include the text, taps where that view is drawn using Screen.tapWhereDrawn, and lets the screen settle.